The static fields in EngineFactory that hold the selected streaming engine type and the registered engine creator use an "s" prefix. The rest of the codebase probably names fields with an "m" prefix. Rename them to match that convention so the class reads consistently. The public setters and getters, and how engine creation behaves, must stay exactly the same.

EngineFactory keeps two static volatile fields. One is the integer engine type, with the documented values 1 WEBSOCKET, 2 LLAMA, 3 BYTERTC_NATIVE, 4 WEBTRANSPORT, and anything else falling back to BYTE_RTC. The other is the registered IStreamingEngineCreator. Both use the "s" prefix. The wanted style is the "m" prefix, so I am renaming them to mStreamingEngineType and mStreamingEngineCreator. I am keeping them static and volatile. It is a little odd to give statics an "m" prefix, but consistency with the project convention is the goal here.

This is a private rename only. The setters and getters keep their names and signatures, so callers are unaffected. The default branch of engine creation still copies the creator into a local before the null check. That keeps the volatile field read only once, and it still logs via ALogUtil and returns null when no creator is registered. The fields are private, so nothing outside should reference them. Reflection or a test that touches them by name would still need a look. There is no new behaviour to test. Existing tests should simply confirm that setting a type or creator and then reading it back still round-trips, and that creation with no creator still returns null.